When converting a file between operating systems, the OS suffixes are stripped from the whole qualified path, not just the file name. A directory whose name contains "_Unix" or "_Windows" gets mangled, so the output lands in the wrong place. Only the file name should change; the directory must be kept as is.

Right now qualFileName is built by calling replace on qualFromFileName, the full path string, to drop "_" plus fromOpSysEnum.name() and "_" plus toOpSysEnum.name(). Any parent directory that happens to contain such a token gets rewritten too, for example a folder named "data_Unix". The output then goes to a directory that may not exist. The fix is to apply the two replacements only to fromFile.getName(). Then I rebuild the path with new File(fromFile.getAbsoluteFile().getParentFile(), ...).getPath(). Using the absolute file guarantees a parent even when fromFile is a bare relative name, since getParentFile() on a bare name would return null.

Downstream, lastDotPos is taken from the full path, and the suffix is inserted before the last dot. A dot in a directory name still matters when the file name itself has no extension. The assert only checks lastDotPos >= 0, so that case deserves a look. A test should convert a file inside a directory whose name contains "_Unix". It should check that the directory part is unchanged and the file becomes "show_Windows.txt".